Several activities and list adapters give their typeface fields and locals meaningless numbered names like localTypeface1 and localTypeface3, and use results named flag1. The names say nothing about what they hold, which makes the code harder to read. They should be renamed to say what they are, with no change in behaviour.

In SearchPage, a field localTypeface1 holds the BNazanin font loaded from assets. It is then applied to maghamtitle and soundTitle. The same numbered name appears as a field in TabMaddah, TabBestMarasi and TabMasom, and as a local in the list adapters. In masom, localTypeface3 holds the BKoodkBd font. The numbers suggest a series that does not exist. Elsewhere, flag1 holds either a category Id or a result list, not a flag.

I am renaming these to typeface, and to id or result where flag1 was used. I am not pulling the font loading into a shared helper. That would change structure, while the goal here is a pure rename. Each field is package-private, so I still need to check whether any other class reads localTypeface1 directly, since those references would have to be renamed too. Behaviour stays the same, so no new test is needed. Building the project is enough to catch any reference I miss.